Calling asynOpen() on a BasicApplicationWindow does not reliably show the window. It hands the blocking open() to a helper that runs it off the calling thread, but SWT widgets have to be created on the UI thread. asynOpen() should still return at once, and the window should then appear through the normal event loop. A test should pin this down.

At present asynOpen() gives a Runnable that calls open() to ThreadUtil.doThread. That probably runs it on a different thread, judging by the executor import nearby. Under SWT, creating the shell there is an invalid-thread access, so the window never shows. The fix is to queue open() with Display.getDefault().asyncExec. That keeps the non-blocking contract, since the caller returns immediately, and the open runs later on the UI thread once the event loop pumps. Plain syncExec would block the caller, which defeats the purpose of the method. The ThreadUtil import then becomes unused and goes away. Any other callers of ThreadUtil still need a check for the same mistake.

For the test, I want to reuse the closing logic in openThenClose. I split it so that a helper arms the timerExec closer and hands back the AtomicReference. openThenClose keeps its assertion that open() returns Window.OK and that the window was shown, then returns the bounds. The new test arms the closer, calls asynOpen(), and asserts through pump that the reference gets filled. That proves open() ran from the event loop and the window actually showed before the closer shut it.